On the map, the user's own marker often shows the default pin instead of their profile picture. The picture only shows if Picasso finishes loading before the marker is added. It should reliably appear once loaded, and users without a picture should still see their marker.

Right now PicassoMarker wraps a MarkerOptions and sets its icon when the bitmap arrives. MapsActivity builds the options, starts the Picasso load, and immediately calls addMarker. If the load finishes after addMarker, the icon lands on options the map has already consumed, so nothing changes. The target is also a local variable. Picasso holds targets only weakly, so it can be collected before the callback fires. I'll make PicassoMarker take the Marker itself and call setIcon on it, so late arrivals still update the map. MapsActivity will add the marker first, then start the load, and keep the target in a field, userPicTarget, so it stays reachable.

A user who signs in by e-mail probably has an empty userPic. I'll only start the load when userPic is non-null and non-empty, and leave the default marker otherwise. The test should cover both cases: an empty picture still leaves the map working, and with a picture set, the user marker's icon bitmap eventually becomes non-null. In the same activity I'm also fixing onCreate so that radar mode no longer overwrites newsList with AppController's list.